The style-change handler in the player, and similar code elsewhere such as the barcode result handler, declares locals that are assigned from static fields and never read. These unused assignments clutter the logic, trigger unused-variable warnings, and make readers wonder whether something depends on them. The code should read cleanly with no change in behaviour.

In ChangeStyleAction.f, I see `presetValues` assigned from PlayerActivity.PRESET_VALUES, `fontSizes` from StyleOptions.FONT_SIZES, and `defaults` from SubtitleStyle.DEFAULT. None of them is read afterward. `styleOption` holds StyleOption.SOURCE only for a single equality check. I'll drop the three dead locals and compare `selectedOption` against StyleOption.SOURCE directly. The barcode handler has a matching unused `dispatcher` local, while its launch call already passes CoroutineContexts.DEFAULT inline, so that one goes too.

The one behavioural question is whether reading those static fields forces class initialization that something else relies on. In every case the class is either already loaded by the time control reaches that point or is used again right afterward, for example StyleOptions.wrapIndex, SubtitleStyle.copyWith and StyleOption.SOURCE. So removing the reads should be inert, though the other classes' static initializers still deserve a quick look. I'm keeping the `selectedOption.getClass()` null check. Tests should confirm that cycling sources wraps as before, and that the offset step still adds delta times 0.1.